The analytics body builder is hard to read. The list of step details is declared as a general collection and then cast back and forth to a concrete list, and the variable holding the push body's payload in both signature helpers is named `jResponse` even though it is not a response. This should be tidied so the code reads plainly. Behaviour must stay exactly the same: the copied steps list and the computed signatures must not change.

When building the miscellaneous section, the code creates an `ArrayList<InsightAnalyticsStepsDetail>` but declares it as a `Collection`. It then casts it back to `ArrayList` to call `addAll` with the caller's steps, and casts it again when assigning `miscellaneous.stepsDetails`, which expects an `ArrayList<InsightAnalyticsStepsDetail>?`. The casts do nothing at runtime and only hide the real type. Declaring the variable as the concrete `ArrayList` from the start lets me drop all three casts. I considered `steps?.toMutableList()`, but its declared type is `MutableList`, not `ArrayList`, so it would still need a cast at the assignment. Keeping an explicit `ArrayList` and `addAll` avoids that and keeps the documented behaviour: a fresh copy that later changes to the caller's list cannot touch, and an empty list rather than null when `steps` is null.

In `computeSignature` and `computeSignatureFromKey`, `jResponse` holds `pushClientBody?.payload`, which is outgoing request data. I am renaming it to `payload` in both places. Gson serialises the same object, so the JSON and the MD5-based signature are unchanged. Tests should check three things: the built body's `stepsDetails` is an independent copy of the input, a null `steps` gives an empty list, and both signature helpers return the same value as before for a fixed payload and key.